The add-game grid adapter still looks up its layout and view IDs through the AppResources holder class, through its LayoutIds and IdRes2 groups. The rest of the app's adapters and views are moving to the standard generated R class in com.tencent.gamehelper. Until this file moves too, the codebase has two ways of naming resources. That makes lookups harder to follow and keeps the old indirection alive. The adapter should refer to its layout and view IDs through R. Inflation, view binding, and the click handling on the content area and check box should behave exactly as before.

Today AddGameAdapter.getView inflates AppResources.LayoutIds.addgame_list_item. It fills its ViewHolder with four lookups through AppResources.IdRes2: tgt_id_addgame_content, game_tools_addgame_iv_icon, game_tools_addgame_cb_check and game_tools_addgame_tv_name. The click listener compares v.getId() against tgt_id_addgame_content and game_tools_addgame_cb_check, both from that same holder class. Nothing here needs the extra layer. The names line up one to one with generated resource names, so each reference maps straight to R.layout or R.id under the same name.

I'm not adding a shim or keeping AppResources next to R in this file. I'm changing the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R, and every use follows from that. It matches how the sibling adapters are being migrated: FunctionGridAdapter, QuickSearchFooterView, GroupAdapter and PkgReceiveAdapter all get the same import swap, with each reference renamed onto R. The click check matters most. The IDs in the comparison have to be the same constants used when the views were looked up, or taps on the content area or check box would stop toggling selection. Since both sides now read from R.id, they stay consistent. The rule that refuses to deselect the last selected game is unchanged.

Before building, I still need to confirm that the resource names, especially the tgt_id_ prefixed ids, exist under those exact names in R. After that the compiler catches any mismatch. Once no file references AppResources any longer, it can probably go, but that needs a look across the project. For testing, a UI check should confirm the grid inflates and shows icons and names. It should also confirm that tapping either the content area or the check box toggles selection, and that deselecting the sole selected game still shows the toast.